When I view someone else's profile and come back from the screen it opens for a result, the profile reloads with my own account's data instead of theirs. Tapping some profile controls also triggers a stray story reload, or even a crash. Returning should keep the viewed user's profile, and taps should only do what they are meant to do.

In `onActivityResult`, for request code 4 with `RESULT_OK`, the fragment always calls `loadProfileData` with `Preferences.getInstance().getUsername()`. The very next branch already checks `myProfile` to choose between `loadMe` and the other-user path, so the username argument is the odd one out. For another user's profile this swaps in my own data. I'll pass `usernamString` when `myProfile` is false and keep the stored username when it is true, which follows the pattern the branch already uses.

After the switch in the click handler, every click runs a trailing block. It casts `view` to `TextView` and, unless the text contains "total" or the id is `R.id.cancel`, calls `loadProfileStories(true, view.getId(), userid)`. The cast fails for any clickable that isn't a TextView. Matching on lower-cased label text is also fragile. I'll drop that block. Any case that does need fresh stories probably has to ask for them itself, and the switch cases need a look for that. A test should open another user's profile, return with `RESULT_OK` on request 4, and check that the loaded profile is still theirs. It should also click a non-text control and check there is no crash and no stories reload.